The address step of the My Data edit flow still points at a fragment class name that no longer matches the address screen's current class. The add-on's entry-point mapping has to resolve MY_DATA_EDIT_ADDRESS to the right address screen again, or that entry point breaks.

MyDataAddOn builds entryPointClasses, which maps each MyDataEntryPoint to a fragment class. MY_DATA_EDIT_ADDRESS currently points at AddressEditFragment, imported from mydata.addressedit. The address screen in that package is now exposed as AddressFragment. That makes the current import and mapping stale, and the build probably fails until they match. The fix is to switch the import and the map entry to AddressFragment. The confirm step stays on AddressEditConfirmFragment, and the overview, bank and contact entries stay as they are.

I'm keeping the package and the entry-point key the same rather than adding a new key or an alias. Callers route by MyDataEntryPoint, not by class name, so they shouldn't notice the change. I still need to look for other places that use the old AddressEditFragment name, such as navigation graphs, tests or reflection-based lookups. A test should check that MY_DATA_EDIT_ADDRESS resolves to AddressFragment::class and that the other four mappings are untouched.